AlarmSetupCallback still expects an AlarmController and calls setAlarmEnabled with a `spec` argument. The retry job and other callers now pass an AlarmScheduler, so the callback has to take and call that type for the alarm setup path to compile and keep working.

Right now AlarmSetupCallback is a Function1 over a nullable JobSpec. It holds a controller in the oddly named `$alarmId` field and a boolean in `$triggerAtTimestamp`. When it gets a non-null spec, it calls setAlarmEnabled with that spec and the boolean as the enabled flag. A null spec is ignored. The surrounding code is moving from AlarmController to AlarmScheduler. ApplyRingtoneRetryJob now builds the callback as AlarmSetupCallback(service2, false) with an AlarmScheduler, so the constructor type has to match.

I'll change the field type to AlarmScheduler and keep the two-argument shape and the null guard. The scheduler's setAlarmEnabled probably names its parameter `jobSpec`, so the named argument has to follow; I should confirm that signature. I'm keeping the odd field names as they are, because renaming them isn't needed here. A test should check that a non-null spec calls setAlarmEnabled with the given flag and that a null spec does nothing.